The WeChat Pay version check appears in many view models as a bare number, written as 570425345 in most places and as 0x22000001 in one. Readers cannot tell what it means, and it can drift from the SDK. Every payment screen should use the WeChat SDK's own "payment supported" threshold.

Before each payment request, the home screen checks that `mIWXAPI.wxAppSupportAPI` is at least 570425345. The deposit, balance, car info, member, activities and other view models reject lower values with a toast, using the same literal. One of them writes it in hex as 0x22000001, which is the same number, though that is easy to miss. The WeChat OpenSDK probably ships this threshold as `Build.PAY_SUPPORTED_SDK_INT` in its constants package, so I reference that. A new shared constant in our base module would still be a copy. The value should match the literal, but I want to confirm it against the SDK version we link.

I keep each comparison as it is: `>=` on the home screen and `<` in the others, so the boundary version is still accepted everywhere. Importing `com.tencent.mm.opensdk.constants.Build` could collide with `android.os.Build` in any file that already uses it, so each import needs a look. A test should pin that a client reporting exactly the threshold passes and one just below gets the toast.